The parcel utilities use long, uneven names, and they make every cell-identity format class noisy. Callers write `readValueFromParcel`, `writeValueToParcel`, `writeFourValuesToParcel`, `ForNullableString`, `always` and `doubleCheckedCreate`, and each spells out "parcel" or "value" even when the receiver already says so. I want one short, consistent vocabulary across the library and its callers: plain read and write on codecs and formats, and clearer names for the chaining and copy helpers. Behaviour must not change. Read order, the tail-recursive read path, and the checked-size validation must stay exactly as they are, because any slip silently corrupts a parcel.

Today `ParcelFormat` is a sealed chain of `Cons` cells ending in `Nil`. Each `Cons` holds a `ParcelReadWrite` head and a tail format. It implements `ParcelWriter<T, U>`, so `writeValueToParcel` writes the head and hands back the tail for the next write. Reading goes through `readValueFromParcel`. That either recurses via `stackingReadValueFromParcel` or, when `tailRecursiveRead` is set, walks the chain iteratively. The iterative walk builds `AnonData.Cons.DeferredTail` cells and patches each one with `unsafeProvideTail`. The pieces work. The names are the problem: they repeat the parcel and value in every call, and they vary from one helper to the next.

I'm renaming the member functions to `read` and `write`, the writer interface to `ChainLink`, and the tail patcher to `setTailUnchecked`. I'm also calling the companion `AnonData.cons` factory instead of going through `AnonData.Companion.Cons`. One alternative is to keep the old names as deprecated aliases next to the new ones. I'm not doing that. The format chain is generic and heavily nested, and duplicate overloads would make inference and error messages worse. The callers also live in this project, so I can move them in the same step.

The variance on `Cons` has to give. With `out U` and `out W` declared, using `U` as an argument to `ChainLink<T, U>` is probably an invariant position, and the compiler will reject it. The private `readToDeferred` helper and the public `tailRecursiveReadValueFromParcel` helper already declare `U` and `W` invariantly, so dropping `out` on the class makes everything agree. Inference of the `DeferredTail` type in the tail-recursive entry point may also get less direct, so I'm writing `DeferredTail<T, W>` explicitly rather than relying on the expected return type. I still need to check whether any caller relied on treating a `Cons` with a narrower tail as a wider one. I don't expect that, since formats are built concretely with the `withIndex` builders.

Behaviour has to stay identical on the edges. In the stacking read, the head must still be read before the tail, because parcels are positional. The tail-recursive helper must still read the next head before linking it and must finish by setting `Nil` as the last tail. `Nil.read` and `Nil.stackingReadValueFromParcel` keep returning `AnonData.Nil`. `makeCheckedSafeParcelTransform` keeps comparing the start position plus `dataSize` against the end position and throws `IllegalArgumentException` through `require` when they differ.

The callers move with this. In the WCDMA and TD-SCDMA format classes, `ForInt.always` becomes `IntCodec.constantValue`, `fourOf` becomes `tuple4Codec`, and `ForNullableString` becomes `StringCodec`. The multi-value write helpers become `roundTrip4` and `roundTrip3`, `doubleCheckedCreate` becomes `copyParcelable`, and the base class and its `writeToParcel` override are renamed. The TD-SCDMA scanner's function type becomes nullable, which probably matches what `parcelableScanner` actually returns. The other format files that aren't covered here need the same pass.

Tests should pin down behaviour, not names. For each format, a write-then-read round trip should return the same fields on both the stacking path and the tail-recursive path. A long chain with `tailRecursiveRead` should read correctly and in order. The checked transform should accept the exact `dataSize` and throw when the size is off by one in either direction. Converting a real `CellIdentityWcdma` or `CellIdentityTdscdma` through `copyParcelable` on the supported API levels should produce equal objects.